This sectioned list adapter has fallen out of step with the shared adapter base its sibling adapters are moving onto. It still overrides and calls the old hooks (getRowCount, refresh, isStickyHeaderEnabled, updateSectionHeader) and the old accessors (getItems, the items field, isSectionExpanded and related helpers). Once the base changes, it will either stop compiling or quietly stop being called. The adapter should follow the base's current API so that it keeps its behaviour: a fixed row count of 20, a pinned section header, level-based header backgrounds, and refresh on demand. Nothing the user sees should change.

Today this adapter overrides getRowCount to return a fixed 20, and protected refresh to set needsRefresh before it delegates. A protected isStickyHeaderEnabled returns true, and updateSectionHeader redraws the pinned header. Everywhere it reads section data through getItems() or the items field. It fills the header through isSectionExpanded, getSectionCountOf and getSectionListener. The other adapters that are moving in step now talk about groups: getGroups() in place of getItems() or getSections(), and getChildCount, getGroupView and createSectionHeader. The base hooks this adapter overrides are probably renamed the same way. If I leave this class alone, every @Override breaks at compile time. Worse, any method that merely matches an old name keeps compiling but is never called.

So the work here is a faithful rename, not a change in behaviour. getRowCount becomes getPreloadCount and still returns 20. refresh becomes refreshLists, still sets needsRefresh = true and still calls the super version. isStickyHeaderEnabled becomes isSectionHeaderEnabled and still returns true. updateSectionHeader becomes onHeaderUpdate with the same three parameters. refreshLists and isSectionHeaderEnabled also go from protected to public, probably because the base now declares them public, and Java won't let an override narrow access. I keep @Override on each of them so the compiler confirms that each one really lands on a base method.

Inside the header logic, getItems() becomes getGroups(), and the bounds check on items becomes one on sections: non-null, currentSection >= 0 and below size(). Header setup now takes isArrowVisible, getArrowResource and getSectionClickListener. I pass these in the same argument positions the old helpers used. I still need to check in the base that they are the true counterparts, and that getArrowResource really supplies what the second setup argument expects, since the old getSectionCountOf sounds like a count. A simpler option would be compatibility shims in the base that forward the old names. But the neighbouring adapters are being moved outright, and shims would leave two vocabularies side by side. A straight rename is cleaner.

I keep the existing odd behaviours, and I don't widen them. In onHeaderUpdate the name is set only when the index is in range, while the count and setup calls still run regardless. In the header-creating code and in the background branch of onHeaderUpdate, the code reads group 0 and casts it to PriorityInfo without a guard. An empty list, or a first group that isn't a PriorityInfo, throws there, as it did before. The existing comments already note this requirement, so I leave it as documented rather than change it quietly in a rename.

Several things need checking beyond this file. Does this class's own superclass declaration need to move to the new base, as the others do? Does a sections field really exist and mirror getGroups()? Do any callers still invoke refresh() or updateSectionHeader() directly, for example a pinned-header list view or a scroll listener? And getChildCount(int) is still called here, and it now means the group's size in the sibling adapters, so I need to confirm it still gives the header count this adapter expects.

Tests should pin the observable behaviour down. getPreloadCount returns 20. refreshLists sets needsRefresh and delegates. isSectionHeaderEnabled is true. onHeaderUpdate returns early for a null view or one without a StyledSectionHeaderItem tag. The header title background is bg_starters when section 0 is showing and its level is 0, and bg_notice otherwise. The section view names and colours headers from getGroups() at the given position.